Nothing currently exercises the honey box that opens from the live room's menu. Inside a room, a viewer taps the room menu and then the honey button. The box that opens should show their honey balance, list what they spent on the first tab, and list what they received on the other tab. We need a regression test for this so the flow can't silently break.

The room tests already cover entering a room and following the host, but none open the room menu and go through to the honey box. I want a test that signs in a fresh user with a balance of 12 and seeds that user's cash history directly in the server store. It seeds one negative entry of type cash_60 and two positive entries of type cash_51. I hold the store's lock while I do that, because the server may be reading it at the same time. Each key comes from Store.nextKey, so the seeded rows don't collide with anything already there. The test then enters room 1, clicks ib_live_content, and clicks btnHoney in the latest dialog. After settling, it looks for a showing HoneyPointDialog among the shown dialogs.

The test should pin down three things. First, honey_cnt reads "12", which ties the displayed balance to the sign-in value. Second, the list holds exactly one row on the default tab, the spend side. Third, selecting tab index 1 and settling again leaves the same RecyclerView with two rows. The counts depend on the sign of the amount putting each entry on the right tab. This is my reading of how the dialog splits entries; I still need to check how it filters them, because if it goes by type code instead of sign, the seeded types must match. I reuse the list reference across the tab switch on the assumption that the dialog swaps adapter data rather than the view. If that fails, I'll look the list up again after the switch.